The album picker, camera capture, Instagram share and the scan screen's "from album" button gate themselves on camera and storage permission checks that never seem to pass. Even when the user has granted camera and storage, the app keeps asking or never goes ahead. Granted permissions should be recognised so these flows continue normally.

Right now `requestTakePhoto` and `pickImages` in BaseImageFragment pass the literal strings "android.permission-group.CAMERA" and "android.permission-group.STORAGE" to `PermissionUtils.isGranted` and `PermissionUtils.permission`. BarCodeActivity and ShareMenuListener do the same for storage. The blankj PermissionUtils probably expands groups only from its own group identifiers. These platform group names are probably treated as single permission names that the manifest never declares and that can never be granted. If so, the gate stays closed even after the user grants the real permissions. I'll use the library's own constants, `PermissionConstants.CAMERA` and `PermissionConstants.STORAGE`, rather than listing the concrete manifest permissions by hand. The library then keeps the mapping from group to real permissions.

Every call site that uses the raw group strings needs the same switch, including the fully qualified one in ShareMenuListener. BarCodeActivity's comment says the album opens only after the callback reports exactly two granted permissions. That probably matches storage expanding to read and write, but it needs a check. The scan test should no longer inject an activity result straight away. It should grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, click `from_album`, and check that the album intent really starts. It then feeds the picked image back and asserts that ProductDetailActivity opens for pid 1001.